When an image isn't cached yet, the loader view sends its IMAGE_SAVED broadcast twice. The first goes out right away, before any bitmap exists, and the second comes when the download finishes. Listeners should get exactly one notification per image, and only once the bitmap is available.

Right now the method checks whether `imagen` is null. On a miss it shows the spinner and starts `DownloadImageTask`, then falls through past the if/else to the code that builds an `IMAGE_SAVED` intent with the `numStation` extra and sends it. The existing comment already admits this happens on both paths. On a miss, listeners get a premature broadcast, and then another one from `onPostExecute`. Anything that reacts by reading `Model.getInstance().MixBitmaps[numStation]` probably finds nothing at that point.

The simplest fix is to return right after kicking off the download, so the cache-miss path ends there and `onPostExecute` is left as the only notifier. I'd rather do that than move the broadcast into the else branch, because the else branch has its own nested conditions on `url`. Moving it there risks changing when the cache-hit path broadcasts. I'll update the comment to describe the new behaviour. A test should check that a miss produces exactly one broadcast and that it arrives after the bitmap is stored, and that a hit still produces one.